The tunnel callbacks interface is hard to read and easy to misuse. Its action hooks carry lifecycle-style names: onResume accepts an elevation request, onDestroy declines it, and onReset dismisses the kill switch banner. Its default flows are backed by helpers whose names suggest real session or running state. The connectivity outcome type has an unclear numbered name. I want each of these names to describe what the thing actually does, across the interface and every implementer and caller. Behaviour should not change. The goal is that readers stop misreading what these hooks do.

Today TunnelCallbacks gives defaults for elevationNeeded and killSwitchState through a private getter called sessionState. That getter just returns a fresh MutableStateFlow(false). traffic defaults through runningState, which returns MutableStateFlow(null). Neither helper reflects any session or running tunnel, so I rename them to falseFlow and nullTrafficFlow. That also makes the KDoc on killSwitchState, which already talks about a false flow and a null flow, read naturally. The three no-op hooks onReset, onDestroy and onResume each have KDoc describing their real purpose, which is dismissing the kill switch banner, declining elevation and accepting elevation. They become dismissKillSwitchBanner, declineElevation and acceptElevation.

I could keep the old names and just add comments. But the comments already exist, and they still mislead readers at the call sites: MainViewModel's confirmElevation calling vpnController.onResume() reads like a lifecycle event. Renaming is cheap because the compiler catches every miss. VpnController overrides all three hooks, and MainViewModel forwards to them, so both need updating. ConnectivityState2 becomes ConnectivityResult everywhere. That covers the sealed interface, its implementers (OkState, CaptivePortalState, NoInternetState, TimeoutState, ServerUnreachableState), Done, ConnectivityReport.describe, ConnectivityCheck, checkText and the view model's connectivity flow. While I'm in VpnController, serverList, hasAdapter and getProxyAddress get names matching what they hold or return. I need to check any remaining callers of those.

Nothing changes at runtime. The defaults still hand out new flows on each read, just as before. The exhaustive when expressions in describe and checkText should still compile without an else. Existing tests should need only renames. A small test can pin down that a bare TunnelCallbacks implementation reports false for elevationNeeded and killSwitchState, null for traffic, and ServerUnreachableState from fetchStatus.